Robolectric activity tests such as GroupponSoldTest can leave background work, queued looper tasks or shared state behind when a test ends. That makes later tests flaky or dependent on run order. Every test should end in a settled state, without each class repeating that cleanup by hand.

GroupponSoldTest runs under RobolectricTestRunner with native graphics and prepares its fixture in a @Before setUp. Nothing there makes sure work started during the test is drained or reset before the next test runs. Many sibling classes share this setup, among them QueueTakeNumberTest, AccountTest, GroupShopOrderTest, SendCardTest and MenuManageModifyTest. Most have no teardown, and a few have their own @After. Putting the cleanup in each class's @After would repeat the same code many times and could drift out of step between classes.

My plan is a single JUnit TestRule factory in TestSupport, named settle(). Each test class then holds it as a public final @Rule field, so the rule wraps every test, including setUp and any @After. That needs the Rule and TestRule imports in each class. The rule itself still needs a look inside TestSupport for what it drains and resets. A check worth having is that tests pass alone and in any order within the suite.